Several permission-related methods in RecordVoicePresenter, and the permission-request method in its listener interface, are annotated with a bare numeric API level of 23. That number says nothing about which Android release is meant, so readers have to look it up. The annotations should name the Android release they target, so the Marshmallow runtime-permission requirement is clear at a glance. Behaviour must not change.

The three rationale helpers, shouldShowReadExternalRationale, shouldShowRecordAudioRationale and shouldShowWriteExternalRationale, each carry @TargetApi(23). So do checkForPermissionsGranted and callPermissionsRequest in the listener interface. The comment in checkForPermissionsGranted already explains that runtime permissions exist only from Android M. The literal 23 leaves the reader to connect that number to M. Build.VERSION_CODES.M is a compile-time constant whose value is 23, so swapping it in keeps the lint annotation's meaning exactly the same. It only makes the intent readable and matches how version checks are usually written. I am keeping @TargetApi rather than switching to @RequiresApi. @RequiresApi would change what lint enforces at call sites and might raise new warnings, which goes beyond a readability cleanup.

The file probably already imports android.os.Build, since version checks appear nearby, but I need to confirm the import is present or add it. The annotation on the interface method needs the same constant to resolve inside the nested type, which it does through the top-level import. I should also search the file for any remaining bare 23 in TargetApi or similar annotations so the style is consistent. No runtime test applies. A successful build and a clean lint pass are the check, and permission behaviour should be identical on devices below and above M.